The favourite-roles screen comes up empty, because its role list is never loaded when the view is created. Tapping a role also opens the wrong person's profile, since the detail screen receives the wrong identifier. The list should appear on open, and each tap should show that role's profile.

Right now onCreateView in FavouriteRoleFragment only sets context, inflates the layout and calls initView. A comment there says loading is left to getFavouriteRole, but nothing on the creation path calls it, so the list stays empty unless something else triggers it. The simplest fix is to call getFavouriteRole right after initView, while the view is being built, rather than moving the load to a later lifecycle callback. I still need to check whether anything else calls getFavouriteRole, so the list doesn't load twice.

The click handler passes role.fid under the key "userid". OtherUserDetailActivity probably reads "uid", because the new share case there passes otherUserid under "uid". The role's person is identified by peoid, which is also what delete uses, so I'll pass role.peoid under "uid" and drop the stale comment. A test should check two things: the list fills in when the fragment opens, and tapping an item starts OtherUserDetailActivity with "uid" set to that role's peoid.